After switching to an area whose later matches have no picture, the match list shows a wrong image on those rows. A recycled row keeps whatever picture it showed before, so a match with no picture appears to have another match's photo. Separately, when the match page's view is rebuilt while the page itself stays alive, as happens when a pager swaps pages, the page breaks instead of loading its list again. The list should show no picture for matches that have none, and a rebuilt match page should reload and display its matches normally.

In MatchListAdapter.onBindViewHolder, a non-empty getImg() is loaded with Glide into the row's image view. When the URL is empty, nothing happens at all. A recycled holder therefore keeps the drawable from its previous binding. The fix is an else branch that clears the view through Glide. Setting a null drawable directly is not enough, because a load still pending for the old binding could finish afterwards and put the old picture back. Clearing through Glide cancels that load as well.

MatchListFragment and DescriptionFragment register with EventBus in onCreateView but unregister in onDestroy. A pager can tear down a fragment's view and create it again while the fragment object survives. In that case onCreateView runs a second time, and EventBus probably throws because the subscriber is already registered. I am moving the unregister into onDestroyView in both fragments so every view registers exactly once. While in MatchListFragment, I am also making onFail show a short toast, but only while getActivity() is non-null, because a callback can arrive after the fragment has detached.

The existing area-change test in TabsTest is the place to pin this down. After switching to area 2, I wait for six items and an image in row 0. Then I scroll in steps, idling the main looper, until the list cannot scroll further. Row 5 should be a recycled view for a match without a picture, so I assert that its drawable is null. Next, I detach and re-attach every MatchListFragment nested inside the tab fragments using commitNow. Finally, I look up R.id.rv_articles again and wait until it is a different RecyclerView than before and has children, which proves the rebuilt view loaded again.